Rows whose leading icon is built from this content lambda cannot be created, because the class can only be constructed for the restart path, with a full set of styling arguments. A row wants a lightweight form that carries just a kind and an icon. Until that form exists, those rows and their callers cannot be wired up.

Today ContentLambda has a single constructor. It takes the composable lambda, font family, colour, leading and trailing slots, container and content colours, elevation and padding. Its invoke treats the first argument as a composer and runs the restart path. A row's leading icon (kinds 4, 5 and 6, used from app.render3.SwitchLambda) needs only a kind number and the icon object. The body that should draw that icon is not in the sources. So I add a second constructor taking kind and icon. It sets every styling field to null or zero. The existing constructor sets kind to -1 and icon to null, which keeps the two forms apart.

In invoke I check kind >= 0 first and return Unit.INSTANCE right away. That way the icon kinds never cast the first argument to the composer or touch the null fields. This mirrors how ProofreadSectionRenderer, PreviewLambda and ArtworkTransform handle their new kinds. I don't try to fit the icon into the existing restart path. Its null composable and padding would fail there.

A test should cover two things. An icon-kind instance returns Unit without using its arguments. A restart instance has kind -1 and behaves exactly as before. Callers in SwitchLambda still need a look to be sure they pass only 4, 5 or 6.